The live-stream code fetches its pull URL and configures activities through a helper class whose members have cryptic one-letter names, such as v.c and v.f. Callers are hard to read, and they must cast to Context to pick the right overload. The helper should have descriptive names so each call site says what it does.

In MultiLiveLinkMicCallback, when the teacher starts broadcasting, a type-0 live session with an empty pullUrl calls loadLivePullUrl with the live id and d.v.v.c((Context) activity). The cast is only there to choose the device-id overload of c. The same letter c also serves as the status-bar setup that the activities call with this. So a reader cannot tell from a call what it returns, and the cast is pure noise. Several other live activities go through this helper too: v.f for the component source, v.e for the user agent, plus findAllIndexes.

I'm giving the helper descriptive members: AppHelper, with getDeviceId, setStatusBar, appComponent and userAgent. Once the device-id method has its own name, no overload needs choosing. That lets me drop the cast and the now-unused android.content.Context import here. The class is referenced by its fully qualified name in this callback, and callers in several packages use it, so every caller has to move together. Behaviour should not change. A check should confirm that the pull-URL request still receives the same device id as before.